The record fragment's field `recordType` is being renamed to `recordTabType` so its name makes clear it holds the selected record tab. The item click listener that opens AssetWithdrawDetailActivity still reads the old name. It needs to follow the rename and keep passing the same value as the "type" extra.

RecordItemClickListener handles taps on a record row. It gets the activity from the fragment, reads `fragment.recordType`, and puts that int into an Intent for AssetWithdrawDetailActivity under the key "type". The fragment field is being renamed to `recordTabType`, so this read no longer compiles, and the class Javadoc now names a field that will not exist. The fix is to read `fragment.recordTabType` and update the comment to match. I am leaving the extra key "type" as it is. AssetWithdrawDetailActivity probably reads the extra by that key, and changing it would mean changing the receiver too, which this rename does not require.

Other places that read or write the fragment's field, such as where the fragment is created or where the tab is set, probably need the same rename. I still need to check them. A test should confirm that tapping a record starts AssetWithdrawDetailActivity with a "type" extra equal to the fragment's tab value.